Several job test classes each carry their own private copy of the same small helpers: parsing the JSON body out of an http() answer, fetching a string resource, and laying out a RecyclerView so its rows exist. The copies differ slightly. One assumes a three-digit status and parses straight to an object. The layout dance is repeated inline. These helpers should live once in the shared test base so the tests stay consistent and are easier to maintain.

PrayerJobsTest has a private json() that drops everything up to the first space and parses to a JsonElement. It has a str() that goes through the activity, and its row() measures and lays out the list at 1080 by 1920 before asking for the view holder. ProfileJobsTest and PrayerRulesTest instead cut the answer at a fixed index of 4 and parse to a JsonObject. ScheduleJobsTest repeats the measure and layout steps inline. I am moving json(), str() and the layout step into AppTestBase. I am keeping the first-space form of json(), since it does not depend on the status being exactly three characters. It returns JsonElement, so callers that need an object call getAsJsonObject(). str() becomes static and reads from the application, which avoids needing an activity. The layout step becomes laidOut(list), which returns the RecyclerView so that row() shrinks to one line.

In this class I then delete the local json() and str(), drop the now-unused Gson and JsonElement imports, and route row() through laidOut(). Behaviour should not change. The size stays 1080 by 1920, and row() still throws if the position has no holder. The other test classes need the matching cleanup. The existing tests themselves are the check: they should pass unchanged after the refactor.